In the list of ignore files, an entry that ignores or un-ignores the selected file does not show up in the ignored or un-ignored color. The status should color the whole row so users can see at a glance which ignore file, global, exclude or a .gitignore, decides the file's state. The entry should also be built from what describes an ignore file (its file, source and directory), not from a generic tree node.

IgnoreFileEntry now takes a TreeNode and reads getFile, getSource and getPath from it. I want a type that says exactly that: an IgnoreFileNode holding the file, its IgnoreSource and, for a .gitignore, its RepoPath. So the field and constructor change type, and every caller that builds these entries has to create an IgnoreFileNode. One edge case: IgnoreFileNode.getFile returns null when the file doesn't exist yet, so the Assertions.require in the constructor rejects such nodes. Callers must only make entries for existing files, or that check needs a second look.

For the color, the code calls text.add with a StyleKey for IGNORED or UNIGNORED. I think add probably appends the key as a piece of content instead of styling the text, so I'll use setStyle. IGNORED and UNIGNORED are theme-key strings, so the plain name constructor of StyleKey still fits. The new StyleKey constructor that takes a ColorBlend isn't needed here. Tests should check that IGNORED and UNIGNORED each give their style, and that a null status leaves the text unstyled.